The PayPal payment page sometimes comes up broken or blank. This happens when the event name or the user's name or email contains an apostrophe, '#' or '%'. When confirming attendance fails, nothing tells the user. The form should always render intact, and a failed confirmation should tell the user to retry.

Group_PayActivity builds the gateway form by pasting productinfo, firstname and email straight into single-quoted value attributes. A name like "O'Brien" ends the attribute early and breaks the markup. For PayPal the page then goes through webView.loadData with "text/html" and "UTF-8". As I understand that method, it treats the string as URL-style data, so a raw '#' or '%' can cut off or garble the page. I'll HTML-encode the user-supplied values with TextUtils.htmlEncode and load the page with loadDataWithBaseURL and a null base URL. That takes the string literally and saves me escaping every character by hand. I'm leaving amount, txnid, key and the URLs as they are. The attendance-confirmation request currently has an empty onErrorResponse, so I'll add a long Toast asking the user to try again.

Robolectric's shadow WebView probably records loadDataWithBaseURL separately from loadData. So the existing GroupTicket_PayActivityTest has to wait on getLastLoadDataWithBaseURL and read its data instead. The current assertions on the action URL, amount '800' and currency 'INR' should still pass. A useful extra check would use a productinfo containing an apostrophe and confirm it arrives encoded.